The adapters that build our drawer, settings, privacy and contact lists still wrap every view lookup in an explicit cast to ImageView, TextView or LinearLayout. The view lookup already returns the type of the variable it is assigned to, so these casts are now redundant. They clutter the getGroupView and getChildView code and keep the redundant-cast warnings alive in the IDE and lint. The list adapters should look up their views without these casts. Icons, titles, expand arrows and contact rows must render and behave exactly as they do today.

In DrawerExpandableListAdapter, getGroupView switches on groupPosition. Every case looks up base_drawer_image, base_drawer_text_view and drop_down_icon, and each lookup carries an explicit (ImageView) or (TextView) cast. The code then sets the title and picks setBackgroundDrawable or setBackground depending on whether SDK is at most 16. Case 2 also fetches drop_down_icon a second time into a variable named base for the expand arrow. The else branch of the login case fetches only drop_down_icon. getChildView inflates drawer_sub_menu for group 2 and casts three more lookups. The other adapters follow the same pattern, including the ViewHolder setup in DisplayContactAdapter.

These casts are left over from when findViewById returned a plain View. Since API 26 it is declared generically on both View and Activity, and the return type is inferred from the target of the assignment. Once the project compiles against that level, a cast written out by hand adds nothing, and the tooling reports it as redundant. The project probably already compiles against 26 or later, since the warnings appear. Before I remove the casts I still need to confirm the compile SDK in the build configuration. Without the generic signature, none of these assignments would compile.

The fix is to delete the cast and leave everything else alone. In each case of this file, and in the other adapters, every lookup assigns straight to a declared type, either a local, a field such as FeedbackImage, or a holder member such as holder.lin_allcontact. So inference always has a target. That is why I keep the explicit variable types and do not switch to another lookup style, such as view binding or a shared helper. The switch structure in this file copies the same three lookups into every case, and it would be tempting to hoist them. That is a separate refactor with its own risks, because the login case's else branch deliberately fetches only drop_down_icon. I also leave the duplicate base lookup in case 2 as it is.

Behaviour at runtime should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view whose type does not match the declared variable would still fail with the same ClassCastException at the same line. A missing id would still give null and fail on first use, as it does now. The only place where inference could bite is a lookup whose result is used directly without an assignment, such as a chained call. There the generic would resolve to View, and a cast would still be needed. Every lookup in this file assigns to a typed variable, so none of them is affected.

The same edit has to go into SettingExpandableListAdapter, both Privacy adapters and DisplayContactAdapter, so the codebase stays consistent. It probably also belongs in any other activity or fragment that still casts its lookups. I will search the project for the remaining occurrences and leave alone the casts that are still needed.

A test cannot see much here, since the compiled behaviour is the same. What matters is that the module compiles cleanly with no new inference errors and the redundant-cast warnings are gone. A manual or instrumented check should show that each drawer group shows the same icon and title, and that group 2 still sets its arrow to expand-less while it is expanded. The sub-menu children should keep their icons, and the login group should keep its transparent arrow when signed in.